ConnectFBCreateAcViewModel no longer compiles. The Facebook service calls it makes (getFacebookAdInfo, getFBAccountBusiness, onReConnectFBE) now exist only as extensions on RxServiceFactory. The model and response types it builds have also changed shape. The view model needs to work with the current service and model APIs so that connecting a Facebook account, loading business settings and reconnecting FBE keep working as before.

Right now the view model calls getFacebookAdInfo, getFBAccountBusiness and onReConnectFBE as plain functions and passes RxServiceFactory.shared in as an rxSvc argument. The service layer has moved to receiver-style extensions on RxServiceFactory, as the other store and Facebook service files do with getFBEData, onUpdateFBEToken and the rest. So those calls should now read RxServiceFactory.shared.getFacebookAdInfo() and so on, with fbToken as the only named argument. I could add top-level wrappers that take rxSvc and forward to the extensions, but that would keep two ways of calling the same thing alive. Calling the extension directly matches how the rest of the code base is heading.

In the business-settings mapping, FacebookBusinessSettingModel now names its list businessArray instead of accounts. I'm also probably losing default arguments on DataRepository.SingleResponse, so I'll pass both result and throwable explicitly in each branch: null result on error, null throwable on success. The Rx chains stay as they are: subscribeOn io, observeOn main, and the loading status posted on subscribe. Other call sites probably need the same receiver and parameter-name updates, and I still need to check them. A test should pin down that an error yields a null result carrying the throwable. On success, the model should carry fbToken, fbUserId and the returned business list, and the throwable should be null.